The "Account created" dialog on the login screen shows its confirm button with an empty label, so users see a blank button and may not know how to dismiss it. The button should read "Ok". The callback should also be written against the Play Services task listener type.

AccountCreatedCallback runs when account creation completes. On success it re-enables the inputs, clears passwordInput and confirmPasswordInput, and builds an AlertDialog titled "Account created". The dialog is not cancelable, so its positive button is the only way to close it. That button's label is an empty string, which leaves an unlabelled control as the user's only exit. I'll give it the text "Ok". The click handler stays as it is and still just dismisses the dialog.

The class also implements an interface whose names are unclear: a5.d with a method a taking a5.i_2 and checking task.q(). The surrounding callbacks are moving to com.google.android.gms.tasks.OnCompleteListener<Void>, with onComplete(Task<Void>) and task.isSuccessful(), so I'll do the same here. Whoever registers this callback probably passes it to addOnCompleteListener, and that call site still needs a check. A test should confirm two things: a successful task shows the dialog with an "Ok" button that dismisses it, and the password fields are cleared.